GfxUtil holds several bare numeric literals whose meaning depends on comments or memory. These are the font style 0, the PixelGrabber status check against 128, and the 1 passed as a scaling hint to getScaledInstance. It also has some clutter: a redundant double cast when picking a random look and feel, and a ZipFile variable set to null and then assigned on the next line. The code should say what it means through the standard AWT names. Behaviour must stay exactly as it is. The aim is to make this graphics helper easier to read and review, matching a wider readability cleanup.

Today applyDefaultFont builds its font with a style of 0. The pixel-grabbing helper tests pg.getStatus() against 128 and needs a comment to say that this is the ImageObserver ABORT bit. The scaling path calls getScaledInstance with 1 and explains in a comment that this is Image.SCALE_DEFAULT. Each of these has a named constant in AWT: Font.PLAIN, ImageObserver.ABORT and Image.SCALE_DEFAULT. Using those names makes the comments unnecessary, so I drop them instead of leaving text that repeats the code.

Two smaller things get the same treatment. In the random look-and-feel branch, casting installed.length to double is unneeded, because multiplying an int by Math.random() already gives a double. The int cast of the product keeps the index the same, and the existing comment about it staying below installed.length still holds. The zip loader declares zip as null and assigns it right after, which I fold into one initialised declaration. The same null-then-assign pattern in a double-buffered component's paint method gets folded alongside, and some interface parameters named a0 get real names.

I need to confirm that ImageObserver is imported in this file, or add the import, since it is referenced directly now. Font and Image are presumably imported already, but I'll check. Nothing should change at runtime, so no new behaviour needs testing. A quick check that the default font is plain Dialog at size 12 and that scaled images still load would catch any slip in the constants.